When a finished picture counts toward a badge, the finish screen shows no badge guide. It should show one, styled correctly for the standard flavour, and tapping it should open that badge's screen. This helps players see their badge progress right after finishing a picture.

FlavorConfig today only carries the badge-quest and achievement switches and the recommend toggle. The finish-screen badge guide needs flavour-specific choices about its look. These choices are which background a collected badge gets, whether the success mark shows before the badge is collected, whether the guide background is kept, and whether collect-tips artwork is used or preferred. I add these as small static predicates next to isRecommendEnabled, all returning false for the standard flavour. The shared updater then asks instead of hard-coding one look, and other flavours can probably override them.

Reading them as false means the standard behaviour is this: the bg_badge_tips background on a collected badge, the success mark only once collected, and no collect-tips artwork. The activity also has to find the guide and congratulations views and feed the loaded badge events to the updater. A test should pin these standard-flavour answers.